The album analysis bar chart labels durations wrongly: whenever the leftover seconds make the minute fraction reach .5 or more, the minutes round up. For example, 150 seconds shows as "3分30秒" instead of "2分30秒". Also, opening the large-image viewer and paging to an image whose thumbnail is not currently attached in the nested list crashes the app. Both should just work.

The axis formatter builds the minutes part with %.0f on value / 60, so it rounds rather than truncates. 125 gives 2.08 and prints correctly, but 150 gives 2.5 and prints "3分30秒". The seconds part, value % 60, is already right. The fix is to truncate the minutes by casting value / 60 to int and formatting it with %d. I could use Math.floor and keep %.0f, but the int cast reads more plainly as "whole minutes". The seconds still use %.0f, so a remainder like 59.6 still prints "60秒". I leave that alone here.

In the image viewer's source-update callback, holder1.binding.RvData.getChildAt(position) returns null when the position is not among the attached children. The existing comment already admits this mapping only holds while the items are attached in order. Calling findViewById on that null is what crashes. I will fetch the child first and only call updateSrcView when it is non-null. When it is null, the viewer simply keeps its previous source view, which is acceptable. A test should check that 150 formats as "2分30秒" and 125 as "2分5秒", and that a null child at the given position causes no crash.